The app is gaining several screens: the home menu with favourites and badge counts, language switching, the student profile view and edit, managing linked sibling accounts, DesignMate learning course packs with online payment, and the school store (settings, kits, categories, items, cart, languages, notifications and student measurements). None of them can talk to the backend yet, because the app's single Retrofit service interface has no declarations for these server actions. Each action must be callable with the exact paths and parameter names the server expects, and its responses must come back as typed models.

Today `ApiInterface` covers only a few features. It has student notifications, live webinars, the learning file-view log and the fees and payments section. Every GET passes its inputs as `@Query` values and appends an `apikey`. Every write is a `@FormUrlEncoded` `@POST` with a `@FieldMap HashMap<String, String>`, and the simple writes such as `SaveFileViewLog` return `Call<String>`. The new screens already expect more from this interface. `ManageSiblingsFragment` calls `GetStudentProfile(mainUserId, apiKey)` through `ApiClient.getClient1(...).create(ApiInterface.class)`. `EditProfileDetailsActivity` needs the editable settings and a save call. The school store bill summary needs the cart items. Those files cannot compile until the declarations exist.

I am adding the declarations to this same interface and not splitting them into one interface per feature. The callers already build `ApiInterface` from the shared client, and the file is organised by comment sections. So the profile, sibling, menu and badge calls go near the notifications, the DesignMate calls go under "learning", and a new "school store" section sits before fees. Each method follows the house style: query parameters for reads, a field map for writes, and `Call<String>` where the server only returns a status. The new model classes are imported at the top.

The main risk is fidelity to the server, not design. Retrofit builds the URL from the annotation string, so each path has to match the server exactly, including details that look wrong. `getDesginmateSubscribedCoursePacks` and `getDesginmateNotSubscribedCoursePacks` keep the spelling "Desginmate". `getStudentSiblingsToAdd` and `addStudentSiblingAccount` start in lower case, while `RemoveStudentSiblingAccount` starts in upper case. I must not tidy any of these.

Query keys need the same care, for example `StudentEnrollmentID`, `OrganisationID`, `SchoolStoreAcademicYearID`, `SchoolStoreItemGroupID` and `KitCategoryID`. The DesignMate calls and `saveOnlinePaymentDetailsLearning` take `DBName` and send no `apikey`, which is probably what that service expects. The payment save is a GET that carries the amount and email as query values, matching the endpoint as it exists.

Parameter types follow what the callers hold. `getStudentSiblingsToAdd` takes branch, enrollment and organisation IDs as `String`, probably because those come straight from shared preferences as strings, while the other calls take `int`. Response types also need care. The DesignMate lists arrive inside a generic `ApiResponse<DesignMateCoursePacksModel>` wrapper. Settings, badge counts, baseline measurements and the payment save come back as single objects, and the other reads come back as `ArrayList`. `GetSchoolStoreItemsByKit` returns `SchoolStoreItemsCatsModel` just like the category calls, which I still need to check against the real payload. `GetSchoolStoreLanguageSubjectsByKit` and `GetSchoolStoreLanguages` share `SchoolStoreLanguagesModel`.

Beyond this interface, the model classes named in the signatures must exist with fields that match the JSON. The screens that call these methods also change, and I should check that every caller passes its arguments in the declared order, because many signatures have several adjacent ints that are easy to swap. A test with a mock HTTP server should pin down, for a sample of methods, the request path with its exact casing and spelling, the query parameter names, and the form-encoded body for the POSTs. It should also confirm that list, single-object and wrapped responses deserialize into the declared types.